On the socks screen, the under-arm temperature range does not reflect only the readings taken under the arm. When a sock has recorded both a foot reading and an under-arm reading on the same day, the under-arm range should show just the under-arm value. For example, with 35.0 on the foot and 36.6 under the arm, it should read "36.6-36.6". Without this, the under-arm figures are misleading and do not match what was actually measured there.

In SockActivity, the block that updates the under-arm temperature range and average fetches records through mHourTempDao.queryDataRange(start, createdTimeStamp, uuid, 0). It then takes the first record's value as the minimum and the last record's value as the maximum. The last argument is a bare 0 rather than the armpit mode. So the query is not limited to under-arm records. It probably either picks up the wrong mode or, if 0 means "any mode", mixes foot readings into the under-arm range. The other ranges on this screen probably pass their own mode, so the fix is to pass the existing SOCK_MODE_ARMPIT constant here instead of the literal. I prefer that to filtering the returned list in the activity, because the DAO already selects by mode. The min/max logic relies on the ordering of whatever the query returns, and that ordering stays as it is.

The test needs a day with one record per mode, sharing the same uuid and timestamp. One is 350 in what I take to be the foot mode (1) and one is 366 in the armpit mode (2), stored through HourTempDao before the user opens the device from the home list. The device is offline, so the screen draws from stored data only. The test should assert that tv_tmp_range_a reads exactly "36.6-36.6". That pins down both that the foot reading is excluded and that the single under-arm value becomes both ends of the range. I still need to check that SOCK_MODE_ARMPIT really equals the mode value the test writes for the under-arm record.